The montage screen's binding class checks change notifications from its include and its three LiveData (selected list, selected type, selected table head) against a whole-object id that it spells `VariableIds.all`. That spelling probably no longer matches the id holder the bindings are moving to. The class should refer to the whole-object id by its real name, so that the module builds and whole-object changes still mark the right dirty flags and rebind the screen.

Each of the four `onChange…` handlers in `ActivityMontageBindingImpl` compares `fieldId` against `VariableIds.all`. On a match it ORs in its own bit (0x1 for the include, 0x2 for `vmSelectedList`, 0x4 for `vmSelectedType`, 0x8 for `vmSelectedTableHead`). Any other id returns false, as the existing comment says. The intent is right: only a change to the whole object should count. The problem is the reference. The other binding impls being updated alongside this one are all converging on one "all" id. They move to `BR._all` instead of per-property ids such as `BR.editableWatermark` or `RecordVariableIds.RATIO`, and they swap the `BindingIds` and `RecordVariableIds` holders for `BR`. Here the holder stays `VariableIds`, and the constant it exposes is probably upper-case `ALL`, so the lower-case field likely doesn't resolve.

The smallest correct fix is to rename the reference in all four handlers. The flags, the synchronized blocks and the return values stay exactly as they are. I won't switch this file to a different holder or to a per-property id, because the whole-object semantics are already correct. I should still check that `VariableIds` really declares `ALL`, and that its value equals the id the LiveData and include listeners actually report. Otherwise the checks compile but never match. A test should show that a whole-object change sets exactly the matching bit and returns true, and that any other field id returns false and leaves `mDirtyFlags` untouched.